The breathing text and the breathing icon each build their own copy of the same grow-and-shrink animation. If someone tunes the pulse in one, the two drift apart. I want both views to share one definition of the breathing motion so they always pulse identically.

Today BreatheTextView.startBreathing and BreatheImageView.startBreathing each cancel any running animator. Each then builds an ObjectAnimator from PropertyValuesHolders that scale X and Y through 1f, 1.08f and back to 1f, over 1200 ms, repeating infinitely. The two blocks are identical, so any future change to scale, duration or repeat has to be made twice. I'll move that construction into one internal top-level function in the text view's file, taking a View and returning the started ObjectAnimator. Both views then assign its result to their animator field.

Returning the animator, rather than storing it inside the helper, keeps cancel and stop logic in each view unchanged. That includes the cancel-before-restart and the stop on onDetachedFromWindow. Both views are probably in the same package and module, so internal visibility should be enough. The image view's now-unused imports (PropertyValuesHolder, ValueAnimator, View) go away. A test should check that both views end up with an infinite, 1200 ms animator on SCALE_X and SCALE_Y peaking at 1.08f.